The report screens' callback classes are typed against a project-local set of single-letter function interfaces instead of Kotlin's standard function types. Kotlin code calling these callbacks directly can't use them as ordinary lambdas. They should implement the standard function types so they work with Kotlin APIs.

Today DispatchingFunction1 implements I2.c_2 and exposes its behaviour through a method named i. switchId picks the branch and captured holds the one captured value. Sibling classes follow the same pattern with their own interfaces: I2.e_2 with h, I2.f_2 with g, and I2.a_2. Any consumer has to know these unclear names. I2.c_2 is really a one-argument function, so I'll make DispatchingFunction1 implement Function1<Object, Object>, import it, and rename i to invoke. The body stays untouched. I'd rather switch to the standard interface than add an adapter wrapping each instance, because an adapter doubles the allocations and leaves the odd interface in place.

Every place that casts to I2.c_2 or calls .i(...) on these objects has to move too. That includes casts passed into editableField and ReportResultContent, and fields typed I2.c_2 such as navigate. If one is missed, the build fails or a cast breaks at runtime. Whether I2.c_2 itself can then be deleted still needs a look. A test should construct DispatchingFunction1 for a few switchId values and check that invoke returns the same results the old i did, including Unit.INSTANCE where that branch returns it.